Page offsets are fractional, but the touch mapping in the volume view cuts them down to whole pixels, so where a page is drawn and where a touch lands can differ slightly. Offsets should be whole pixels everywhere, so drawing and touch handling agree exactly.

In the touch path, VolumeView reads the current page's offsets from the controller. When an offset is negative, it subtracts it from the event, so an offsetX of −120 turns x 50 into 170. Positive offsets are ignored. Right now each getter result is cast to int, which truncates toward zero. An offset like −0.5 passes the "< 0" check yet contributes 0, and −120.7 becomes −120. Other code that uses the offsets without that truncation probably lands a fraction of a pixel away from where touches end up.

I'm making the page offset getters return int, so the value is whole from the start rather than rounded at each use. Adding rounding here instead would only shift the mismatch to another place. Once the getters return int, the casts here do nothing, so I drop them. The negative-only condition and the setLocation call stay as they are.

Other places that read or set the offsets still need a look for float arithmetic that would now need explicit rounding. A test should check that an offset of −120 maps x 50 to 170, and that positive or zero offsets leave the event coordinates unchanged.